The property validation in CentralConfigServer.validateProps carries small style issues that static analysis flags. It builds a StringBuilder from an empty string literal and compares booleans against true and false. This should be cleaned up to read idiomatically, with validation behaving exactly as before.

validateProps collects error messages into a StringBuilder that it creates with an empty string argument. That argument adds nothing, since the no-argument constructor also starts empty. The checks on enablehttpport and enablehttpsport are written as explicit comparisons, "== false" for the at-least-one-protocol rule and "== true" for the same-port rule. Both values are already primitive booleans from Boolean.parseBoolean, so the comparisons are just noise, and linters usually flag them.

I'll use the no-argument constructor and turn the conditions into plain negation and conjunction. Nothing else needs to change, because the meaning is identical. Neither protocol enabled still appends the atleastoneprotocol message, and both enabled with equal ports still appends bothportsame. Any existing tests covering those two cases should pass unchanged. If they're missing, it's worth adding a test that sets both flags false, and another that sets both true with the same port, and checks the expected errors.